The generated view injectors, including the one for AddLeagueActivity, call a method named `a` on the ButterKnife Finder both to look up each view and to cast it to its field type. Those calls don't match the Finder API of the ButterKnife library the project uses. The injectors need to use the library's real lookup and cast calls, so the activities and fragments build and bind their views again.

In `inject`, each field in AddLeagueActivity's injector takes two steps. First `finder.a(source, id, "field '...'")` finds the view from the source. Then `finder.a(localView, id, ...)` casts that view to the field's type, such as TextView, ZendezoEditItemWithBtnView, LinearLayout, ZendezoEditText or Button. The same unclear name does two different jobs, and it probably doesn't resolve against the Finder the project compiles with. That Finder most likely offers `findRequiredView(source, id, who)` for the lookup and `castView(view, id, who)` for the cast. I still need to confirm both signatures in the ButterKnife version on the classpath.

I'll map each lookup call to `findRequiredView` and each cast call to `castView`. The ids, the "field '...'" description strings and the `(View)` cast stay exactly as they are, so error messages still name the field. I'm not replacing the injector with hand-written `findViewById` calls. The class implements the injector contract, and the other injectors in the project follow the same two-call pattern, so they should stay consistent.

The same rename is needed elsewhere. ManagerFragment's injector uses raw integer ids and LoginActivity's assigns the result without the `(View)` cast, but both only need the method names changed. Any other injector with `finder.a` needs a search and the same fix. New injectors, such as the one for BookingFragment, should be written in the corrected form from the start. A test should inflate AddLeagueActivity and check that all five fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.